In AccountStat, the helpers that decide whether a print job is billed per page or per sheet are called isCaseOne and isCaseTwo. Nothing in those names says what they test, so anyone reading the getPrintTotal overloads has to open the helpers to find out that one means a simplex or single-page job and the other means a multi-page duplex job. Please give them names that say what they check. Billing results must stay exactly the same.

Today isCaseOne returns true when the account's page count is 1 or its layout equals LAYOUT_SIMPLEX. isCaseTwo returns true when the page count is over 1 and the layout equals LAYOUT_DUPLEX. The three getPrintTotal overloads branch on them. In the one-sided case they count the raw numbers. In the two-sided case they halve with rounding up, using (n + 1) / 2. If neither matches, the result is 0. The logic is sound, but the names hide it, and the inline comments ("Case equal or over 2 pages, when choose Duplex") are there only to explain what isCaseTwo means.

I'll rename them to isOneSided and isTwoSided, which read naturally at each call site. I'm keeping the bodies as they are. A one-page job with layout LAYOUT_DUPLEX still counts as one-sided. A job matching neither condition, such as a multi-page job whose layout is neither constant, still gives 0. This is a pure rename, so the check order inside each getPrintTotal overload stays the same. The first one tests one-sided first and the other two test two-sided first. I'm leaving the existing comments, since they still describe the branch.

Both methods are public static, so other classes, templates or reflection-based code may call isCaseOne or isCaseTwo. I need to search the whole project for those names before renaming. If outside callers exist, I either update them or keep deprecated delegating methods. A test should check that each getPrintTotal overload gives the same totals as before for a single-page job, a simplex multi-page job, a duplex multi-page job with odd counts, and a layout that matches neither.